After the cache refresh, the dashboard fragment (Dashboard_new) still relaunches the old dashboard activity. The rest of the app is moving to the redesigned dashboard. The refresh should land users on the new dashboard screen, so they don't end up back in the legacy one. The fragment also relies on a helper for its host activity that it has to provide itself so that it compiles.

When the background refresh in Dashboard_new finishes, onPostExecute starts Dashboard_activity, runs Animatoo.animateZoom, and then calls getLifecycleActivity().finish(). The comment says this restart is how every list gets rebuilt from the refreshed cache. Login, Otp and the other dashboard fragments are all being pointed at the redesigned DashBoardActivity. Leaving this one on Dashboard_activity would drop users back into the old UI after a refresh. So I'll change the Intent target and import DashBoardActivity from ReDesign.DashBoard.

The fragment calls getLifecycleActivity(), and nothing in this class defines it. To resolve that call, I'll add a small private method that returns getActivity() as a FragmentActivity, plus that import. This matches what Dashboard, FavoriteFragment and ProfileFragment get. I could simply call getActivity() inline, but a matching helper keeps the call site as it is and stays consistent with the sibling fragments.

One edge case: getActivity() can be null if the fragment is detached before the task completes. The new helper doesn't change that; it behaves exactly like calling getActivity(). A test should check that finishing the refresh launches DashBoardActivity and finishes the host activity.